The Robolectric screen tests each carry their own copies of the same plumbing: starting the stub server and pointing the app at it, launching main and tapping a home row by title, catching the screen that activity asks for and starting it, searching the view tree for a view of a given type, and waiting for an alert dialog. The copies have already drifted apart. I want one shared set of these steps for all the screen tests, so each test reads as its own steps only and a fix to a step lands in one place. The tests' behaviour should stay the same.

Today DetailPagesTest keeps private helpers that ListTest and at least one other screen test duplicate in their own form. setUp starts StubServer on 18080, sets HttpHelper.proxyHost to 127.0.0.1 and clears UrlConfig.loginStr. tearDown stops the server and clears loginStr again. pageIntentFromHome builds main, waits for homeShown, and finds the row's position by scanning the stub's MainPage Categories for a matching Title. It then performs an item click on the menulist row. nextStarted waits for a started activity, asserts the Intent targets BaseActivity, and returns it. screen builds a BaseActivity from that Intent and idles the main looper. find and findOrNull walk the view tree by type, and waitForDialog polls ShadowAlertDialog until the latest dialog is showing. ListTest has its own openFromHome and a raw performItemClick on a gallery, and the third test file repeats the server setup.

This duplication carries a weakness. pageIntentFromHome keeps -1 if no category matches, and it keeps the last match, not the first. A typo in a title therefore shows up as a confusing click on position -1, not as a clear failure. Its position also comes from the stub's data, not from what the home list actually binds, so the two could disagree without anyone noticing.

I plan to move these steps into one package-private final class with static methods, which the tests pull in through static imports. A common base class would also work, but these tests already reuse StartTest through static imports (waitFor, homeShown, loginPrefs, DEMO_LOGIN). Static helpers fit that pattern and don't force an inheritance chain on tests run by RobolectricTestRunner.

I'll split the steps finely enough that each test keeps its own wording. There will be separate steps to start and stop the server, to launch the home, and to tap a home row. Catching the next Intent gets two forms, one that asserts a BaseActivity target and one that doesn't, because some rows probably open something other than BaseActivity. On top of those sit a step that starts the screen an activity asks for, an open-home-row shortcut, and clickRow for the performItemClick-with-bound-view idiom.

The row lookup will read the adapter's items and match their ItemText. It returns the first match and throws an AssertionError naming the missing text. That matches what is really on screen and turns the -1 case into a readable failure.

In DetailPagesTest, pageIntentFromHome shrinks to home, tap the row, take the next screen Intent. The related-item and author-page steps call the shared helpers. The local nextStarted, screen, find, findOrNull and waitForDialog go away, along with the imports only they used: ViewGroup, Robolectric, ShadowAlertDialog, assertNotNull, HttpHelper, UrlConfig and the homeShown import. ListTest switches openFromHome to the shared open-home-row step and its gallery click to clickRow. The third file drops its server setup, its getMainLooper, TextView and Activity imports, and its homeShown import. I still need to check the remaining screen tests for private copies of the same steps, and keep the 10000 ms waits and the "dialog" and "home shown"-style assertions equivalent.

No production code changes, so the existing suites are the check. Every DetailPagesTest, ListTest and sibling test should pass unchanged, with the same URLs, titles and dialog flows asserted. Things worth confirming by hand are the paths that depend on wait semantics and on the BaseActivity check: the author page Intent's ActionItem param, and the relatedPage name wait. A deliberately wrong row title should now fail with the "not on the home" message.